Announcement times come out an hour off for users whose region observes daylight saving time, while DST is in effect. The adapter's local-time adjustment ignores DST and applies only the standard offset. Times should show correctly in summer too, so that users are not misled about when announcements were posted.

Right now the AnnouncementsAdapter constructor sets timezoneOffset from TimeZone.getDefault().getRawOffset() divided by 1000. That gives the zone's standard offset in seconds and never includes daylight saving. Wherever that offset is applied to announcement timestamps, the result is off by the DST amount during summer in zones that observe it. I want getOffset(System.currentTimeMillis()) instead. It returns the total offset, DST included, for the current instant. It is still in milliseconds, so dividing by 1000 stays correct, and I'll update the comment to say DST is now included.

There is a limitation. The offset is read once, when the adapter is built, and uses the current moment's DST state, not each announcement's own timestamp. An announcement posted before a DST switch may still be off by an hour. Computing the offset for each timestamp would fix that, but the code that uses timezoneOffset probably needs a look first, so I'll keep this change small. A test should set the default time zone to one that observes DST, pick a date in the DST period, and check that timezoneOffset equals the standard offset plus the DST savings, in seconds.